The "unspecified colour" sentinel is written as a bare 16L literal in several places, including the text painting fallback and the swatch composer check. That is hard to read and easy to get out of sync. Every check should refer to one shared, clearly named definition of "unspecified colour".

Today TextLayoutNode's draw path takes ColorValues.presetColor. If that equals 16L, it uses textStyle.color() unless that is also 16L, in which case it drops to ColorValues.fallbackColor. The comment says "a preset of 16", which explains nothing about what 16 means. ComposeLambdaWrapper decides isSwatchComposer with the same literal. Since these comparisons must agree, I want a single named constant, PainterHolder.UNSPECIFIED_COLOR, and every check compares against it. I will also reword the comment to talk about "unspecified" values.

The constant must keep exactly the current value, 16L, so that no comparison changes result. The branching itself stays as it is. I still need to search the other files for stray 16L colour comparisons and switch them too. A test should pin down three cases: an unspecified preset falls through to the style colour, both unspecified gives fallbackColor, and a specified preset is used as is.